Local storage slots are read and written with bare integers such as 0 for the logged-in user, 6 for timers and 7 for the recharge list. The meaning of each number is unclear, and one wrong digit silently reads or overwrites the wrong record. Every call site should name the slot it means.

Right now the bind-phone handler reads the user record with getLocalLoader().get(0, Models.UserInfo.class). After the server confirms, it sets mobile and writes the record back with save(0, userInfo). The 0 only works because every caller agrees on it by convention. The same numbers appear in the unbundling, change-password, refresh, verify-code, avatar and recharge code. There is no compile-time link between a slot number and the type stored in it, so one mistyped number would load or clobber unrelated data.

I'll use named constants on Models, such as Models.USER_INFO, Models.TIMERS and Models.RECHARGELIST, and replace the numbers at every call site. I won't introduce per-type accessor methods, because that would be a bigger API change. The constants must keep the old numeric values, or data that is already saved will no longer be found. This is a pure rename, so behaviour should not change. Any remaining bare-number callers in files I haven't touched yet still need a look. A test should check that each constant equals its old number and that a save followed by a get on USER_INFO returns the same record.